FreeInfoRequest still uses names that the reworked task framework no longer has. That framework now gives parsers the request payload as `data` and asks each task for its parser through `createParser`, and the helper classes have moved to new packages. The free-info request must compile and keep parsing the "novel" object as it does today.

FreeInfoRequest currently reads its JSON from request.json, overrides getParser() to hand itself back as the TaskParser, and imports PrefsHelper and NovelUtils from app.novel.prefs and app.novel.reader. The shared task classes have been reworked. The other tasks that change along with this one, NovelShelfGetTask, NovelSyncShelfTask and the comment, redirect, banner and video tasks, are to override createParser(). The two shelf tasks are to read request.data. The video task is to import NovelUtils from account, as NovelShelfGetTask already does. So this class probably fails to compile: its @Override on getParser no longer matches anything, and request.json is gone. I could add a shim in BaseTask that keeps the old names working. I would rather make this class match its siblings, so that one naming convention runs through the tasks.

The fix is mechanical. I repoint the imports to prefs.PrefsHelper and account.NovelUtils, read request.data, and rename the override. The null guard stays as it is: a null request or null payload still returns null, and so does a missing "novel" object. A test should feed a request whose data carries a "novel" object and check that a FreeInfo comes back, and should check that a request with null data returns null.